The session query code is hard to read because its local variables have meaningless names. The round-query branch calls its table list strArr. The session-list branch uses roomSQLiteQueryAcquire, cursorQuery, iColumnIndexOrThrow, iColumnIndexOrThrow2 and iColumnIndexOrThrow3, arrayList, j, string, string2 and event1. A reader has to trace each variable back to the column or value it holds, and that makes mistakes more likely when someone edits the mapping. I want these locals to say what they hold, matching the cleanup in the sibling query coroutines. Nothing may change in behaviour: same SQL, same columns, same exceptions, same result list.

The coroutine has two branches. The first builds a query for the latest round of the current session and passes a table array holding "Round" and "current_session" to a flow. The second reads every row from the session table. It looks up the column indexes for "id", "name" and "event", loops over the cursor and turns each event string into an Event with valueOf. It throws IllegalStateException when the event is null, collects Session objects into a list, and closes the cursor and releases the query in a finally block.

There is no bug here. The problem is only that the locals give no hint of their meaning. The neighbouring coroutines that fetch by id, query solves and insert sessions are getting the same treatment. This file should follow the same scheme so the three readers look alike: query and cursor, then idColumn, nameColumn and eventColumn for the indexes, then sessionId, name, eventName and event for the row values, and sessions for the list. The table array becomes tables, which fits the comment above it about keeping the table list in step with the SQL.

I considered going further: merging the null check into the valueOf call, typing the ArrayList, or pulling the row mapping into a helper. I am leaving all of that alone on purpose. The comments in this branch describe two different failures. A null event reaches the IllegalStateException, while an unknown name makes valueOf throw IllegalArgumentException. Restructuring the code could blur that distinction, or change which exception comes out. Renaming alone keeps the exact control flow the comments describe.

The main risks are a missed rename or a name clash. The first branch already declares a local called query in its own block. The second branch can reuse that name only because each switch case is a separate scope, so I need to confirm the default branch is really its own block and this compiles. I also have to rename inside the finally block, so that cursor.close() and query.d() still act on the same objects. The error message string stays exactly as it is, and so do the SQL strings. Nothing outside this method depends on these locals.

For tests, a session table with several rows should come back as Session objects with matching id, name and event, in cursor order. An empty table should give an empty list. A row with a NULL event should raise IllegalStateException with the unchanged message. A row whose event name has no matching constant should raise IllegalArgumentException. After each of these runs the cursor should be closed. The round flow should still watch both tables.